Our Robolectric test helpers are duplicated. Opening a row of the "my" tab from the home screen, and collecting the visible text of a screen, are each written separately in several test base classes. The two "my" tab helpers go by different names. One shared helper for each, usable from every test, would stop the copies drifting apart.

Right now MyTabTest has its own myRow, which starts MainActivity, selects tab 3 of tablayout_main, idles 100 ms, clicks the row and returns the next activity. AccountTest has a static fromMyTab that does exactly the same. shown() is also defined twice, once in MyTabTest and once in BrowseTest, both returning texts of the decor view. I'll move everything up into AppTest as protected statics. I'll split out selectTab(main, index) and mainTab(index) so other tests can open other tabs the same way, and have fromMyTab build on mainTab(3).

I'm keeping the name fromMyTab rather than myRow. It is more descriptive, and AccountTest's openFromPersonal already calls it, so that call should still resolve through AppTest. That means MoreTest, WalletTest, MemberTest and MessageTest all switch from myRow to fromMyTab. MyTabTest drops its now-unused TabLayout and MainActivity imports, and AppTest gains the TabLayout import. Other callers of myRow or the old shown copies still need a search. No new test is needed: the existing flows are the check, and each should open the same screen as before.